The radio button's recomposition lambda calls into the Compose runtime through an unclear helper name, RecomposeScopeImplKt.a. It also calls AppRadioButton with an argument list that no longer matches its signature, which now takes a trailing defaults mask. This needs fixing so the lambda compiles and recomposes correctly again.

Today RadioButtonContent.invoke only null-checks the incoming Integer and always computes the changed flags from a fixed 1 through RecomposeScopeImplKt.a. It then passes those flags as the last argument to AppRadioButtonKt.AppRadioButton, after the composer. The runtime helper is named updateChangedFlags, and sibling lambdas such as the badge and error-state ones are moving to that name too. AppRadioButton probably now carries a default-parameter mask after the changed flags, so the call needs one more int.

I'll switch to updateChangedFlags(1) and append 0 as the defaults mask. A zero mask means every parameter is supplied explicitly, and that is true here: the lambda captures all eight values and passes every one. I'm keeping the constant 1 rather than using the Integer passed in, because that constant is what the lambda already does. This file already returns Unit.INSTANCE, so that stays unchanged. A test should check that recomposing the radio button keeps the captured selected, enabled, size and resource values and still fires onClick.